The identity-authentication fragments (guarder, user, teacher, auth user and others) wrap nearly every view-query call in an explicit CocoQuery cast, such as ((CocoQuery) q.id(R.id.header)).text(...). This makes simple field binding hard to read, hides the real logic under nested parentheses, and keeps an otherwise unneeded import in every file. The calls should read as plain fluent chains, like q.id(R.id.header).text(...), with no casts. Screen behaviour must not change: the same fields are filled, enabled or disabled, read back, and wired to the same click handlers.

Right now GuarderFragment casts to CocoQuery at almost every use of q. The casts take two forms. Most wrap only q.id(...) and then call text, clicked or getText on the result. A few wrap a longer chain, such as q.id(R.id.textaddress).text(addr) or q.id(R.id.btn_cancel).visible().text(...), and then call enabled or clicked on that. bindViewinfo, bindErecord, bindAuth and the address-result handler all follow this pattern. The same thing appears in AuthUserFragment, UserFragment and TeacherFragment, and probably in more fragments that share BaseFragment.

The casts only exist because the compiler cannot see that q.id(...) and the chained calls return the concrete query type. Once the query type that BaseFragment exposes as q returns its own type from id, text, visible, enabled and clicked, every cast is redundant. Every call site can then be written as a direct chain. I still need to confirm that the query class and BaseFragment's declaration of q give the concrete type throughout those chains. Otherwise, removing the casts will not compile, and forms like q.id(...).text(...).enabled(false) or q.id(...).visible().text(...).clicked(...) will fail first.

I could instead keep the casts and hide them behind a small helper in each fragment. That would still leave the root cause in place and add one more indirection per call. Dropping the casts at the call sites and relying on the typed q is simpler. It also removes the CocoQuery import from each fragment. CocoTask is still imported, because the submit tasks passed to q.task extend it.

This cleanup has to leave behaviour exactly as it is, so I will strip only the cast and its extra parentheses and keep each call's receiver and order. The care points are the multi-line chains in bindViewinfo, where the cast closed after text(...) and enabled(false) followed. Without the cast, the chain reads the same way and still sets the text and then disables the same view. The same holds for the editcalled binding in bindErecord, which sets the relation text and then attaches the click listener, and for btn_cancel, which is made visible, labelled and given its listener.

The existing quirks stay as they are. In bindErecord, editcardid is still set twice. The relation dialog still calls currentInfo.setRelation without a null check, and a nearby comment notes that this throws when guarder was null. The submit handlers still read every field through getText().toString(). I am not touching these, because this change is only about the casts.

After the edit, a search across the project should find no CocoQuery casts or imports left in the fragments. The project has to compile with no new unchecked or raw-type warnings at these call sites. The tests should then confirm that nothing moved: on the view-info path, address, phone, ID, relation and name are filled and disabled. On the erecord and auth paths, the stored guarder data appears in the fields. The ok or submit button is visible with the right label, and tapping relation, address or ID opens the same dialogs or screens as before. Reading the fields back on submit should give the same strings.